The factory that supplies SupervisorTrackDAO is built on a helper provider interface and null-check helper from an `unnamed` package, not on the injection framework's own types. It also implements that provider interface raw, without naming the type it produces. It should accept and expose the framework's standard provider types so it fits the component wiring and its sibling factories in this package, which are being moved the same way. Behaviour must not change: each request still resolves the database again and rejects a null DAO.

Right now `AppModule_ProvideSupervisorTrackDaoFactory` implements the raw `InstanceProvider`, with no type argument. It holds a `public final InstanceProvider<TalvoNixDB> dbProvider`, and its constructor and static `create` both take that type. Each `get()` calls `provideSupervisorTrackDao(dbProvider.get())`. That method asks `AppModule.INSTANCE` for the DAO and passes the result through `NullChecks.checkNotNull` before returning it. Because the interface is raw, nothing at the type level says the factory yields a SupervisorTrackDAO.

I am moving the class onto Dagger's `Factory<SupervisorTrackDAO>`. The dependency becomes `javax.inject.Provider<TalvoNixDB>` and the null check becomes `Preconditions.checkNotNull`. The same move is happening in the other factories in this package: the user track DAO, enumerator DAO, database and repository factories. Doing only this class would leave it taking a type that its neighbours no longer hand out. I could keep the unnamed helpers and only add the type argument. That would not fix the mismatch, because whatever builds these factories needs to pass framework providers. So I am replacing the helpers outright. The body of `get()` and the delegation to `AppModule` stay as they are. The factory still caches nothing.

Every caller of the constructor or `create` has to pass a `Provider` now. That is probably the component class, and it still needs a look, along with anything else that imports the old types. A test should check three things. `get()` returns the DAO that `AppModule` gives for the supplied database. `dbProvider` is queried again on every call. A null from the module still throws instead of being returned.